The Dagger factories implement an unclear `c8.a_2` interface and do their null checks through an unclear `k7.b_2.c` helper. That makes them hard to read and maintain. They should instead implement the standard provider interface and use Dagger's own null-check helper, keeping the same behaviour and the same error message.

Right now `WrapperWhitelabelModule_ProvideInputMethodManagerFactory` implements `c8.a_2<InputMethodManager>`. Its static `provideInputMethodManager` sends the module's result through `k7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is called, that helper is probably a not-null check that throws with the message. The names carry no meaning, so every reader has to guess. I'll point the class at `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` with the same message. The null behaviour stays as the existing comment describes: a null system service still fails here, not at the caller.

Sibling factories need the same treatment, including the cookie manager, file upload, location and push-listener factories. So do the games and authentication modules, which import these names, and the component that wires everything. A test should check two things: a null from `provideInputMethodManager` throws with that exact message, and a non-null value comes back unchanged.